Two gaps in the settings and services area. When the contact form cannot reach the server, the user gets no clear sign that the message failed. They should see the app's "contacting us failed" toast so they know to try again. Separately, the roadway-flooding proximity check (the one that warns with a notification when a flooded site is within three miles) should work when it is driven from a plain application context, such as a background location update, without an activity screen standing behind it.

Today the contact test covers only the happy path: the form posts subject, comment and email, and the test checks the JSON body. Nothing covers a send that fails, so a silent failure would go unnoticed. I want the failure path to show the existing failure string as a toast. In the test I point Constants.ApiBaseUrl at a local port where nothing listens and send again. Then I wait until ShadowToast's latest text equals R.string.contactingUsFailed. This is a wait, not a single check, because the request runs asynchronously. Whether the test harness restores ApiBaseUrl after each test still needs a look. The list-screen test restores it in a finally block, and this test may need the same.

The flooding test builds RoadwayFloodingSiteOps with Robolectric.buildActivity(...).setup() and passes that activity to checkServerForRoadwayFlooding, both as the caller and as the database context. That ties the check to a live activity. The real caller is probably a service or location callback that has only the application. I am making the class usable as a helper. The test creates it with new, takes RuntimeEnvironment.getApplication(), and hands that to both RoadwayFloodingDatabaseAdapter and the check. Production code that casts the context to an activity, or uses activity-only APIs to post the notification, has to change to work from a plain Context. I keep the rest of the test as it is.

The test should prove that, given only the application, two flooding rows are stored and notification id 10 is posted. This fits the other robustness work: weather that arrives after its screen is destroyed, and a closed report dialog unregistering its sensor listener.